The About card's cover image is requested twice whenever a new holder is made. It is fetched once when the holder is created and again when it is bound. The two code paths are written differently, and only the creation path logs why it fell back to the logo. This wastes a request, makes the two paths easy to drift apart, and the creation-time load can show stale metadata. The image should be loaded once per bind, with the same fallbacks as today and the same diagnostic logging.

Right now the TYPE_ABOUT_ITEM branch of onCreateViewHolder inflates card_about and builds an AboutViewHolder. It sizes the image to a 16:9 height from the screen width, computed as (width − 16) * 9 / 16 with integer division. It then immediately starts a Picasso load. If metaData is null, or its cover URL is null, it loads R.drawable.sidekick_logo and logs an error. Otherwise it logs the URL at debug level and loads that URL. Every load uses the lineargradient_inverted error drawable, the top-bottom GradientOverlayTransform, and noFade. onBindViewHolder then does its own load for the same AboutViewHolder. That version uses a single combined condition (metadata and URL both non-null, load the URL, otherwise load the logo) and logs nothing.

The problem is that a fresh holder gets created and then bound right away, so the cover is requested twice in a row. The second request replaces the first on the same ImageView. The creation-time load is therefore pure waste. It can also briefly show something outdated, because metaData can change through setData after the holder already exists. The two paths also disagree in form: one has nested null checks with logging and the other has a silent combined check. Anyone changing the fallback has to remember to edit both.

I could keep loading at creation and drop the bind-time load instead, but that breaks the very case the bind comment names. Metadata supplied later through setData would never reach a holder that already exists, because creation runs only once per holder. Binding is the only place that sees current data, so the load belongs there. I also want the more explicit creation-time logic, with its separate "metadata is null" and "Metadata cover image is null" messages and the debug log of the URL, to become the single surviving version. The current bind logic is a reduced copy of it.

The height calculation stays in onCreateViewHolder, since it depends only on the screen and not on the data. The comment above it needs rewording, because it currently says the image loads in both places.

For edge cases, the visible outcome for each input stays the same. Null metadata gives the logo, null URL gives the logo, and a valid URL gives the cover, with the gradient overlay in every case and the inverted gradient on failure. One side effect is that the Log.e calls now run on every bind rather than once per holder. A null-metadata state will log repeatedly as the list scrolls or rebinds. That is noisier, but it is only a log and it describes the current state correctly. I'll keep the messages as they are. Since the holder variable in onBindViewHolder is viewHolder rather than returnedViewHolder, the moved calls have to target viewHolder's imageView.

A test should pin down three things. Creating an AboutViewHolder alone issues no image request. Binding with null metadata, with metadata lacking a URL, and with a valid URL loads the logo, the logo, and the URL respectively. Calling setData and rebinding picks up the new cover. It should also check that the computed image height still comes out to 598 for a 1080-pixel-wide screen.